Every test base has its own copy of the same settle loop, which drives the main looper and polls the stub server until things go quiet. The copies already differ: one also checks the HTTP client's running calls, and one uses other timings. The suites should settle through one shared definition so their behaviour stays consistent and fixes land once.

Today this test base's settle() loops up to 200 rounds. Each round it idles the Robolectric main looper, calls server.awaitIdle(50, 5000), sleeps 15 ms and idles the looper again. It stops after three rounds in a row in which server.calls().size() has not changed and the looper reports idle. The same block is copied into several other bases. The news helper uses 60/5000 and 20 ms. The shop base also waits for OkHttpUtils' dispatcher to have no running calls, because a reply can still be on its way to the main thread. That gap means a copy without the check can declare quiet too early.

I want settle() in each base to delegate to one static StartProgram.settle() in the stubserver package. That helper probably has to cover the in-flight-client case the shop base handles, and it needs a look to make sure it does. Here settle() keeps its signature, so callers are untouched. The android.os.Looper import goes; shadowOf stays imported because click and the result plumbing still use it. A test should check that a screen whose request chain triggers a follow-up call has both calls recorded after a single settle().